When an Alipay payment succeeds and the pay-to flag is "4", the app opens the pay-for-others web page, but it passes the order id in the page's `tokenfromandroid` parameter instead of the user's login token. This happens both after paying orders and after a recharge. The page cannot identify the user, so paying on someone else's behalf breaks right after a successful payment. Both screens should pass the current user's token. A test should show that each success path opens the page with the token. The test should also reuse the existing way of restarting the stub server on edited data rather than copying it.

Today the Alipay success handlers in `PayActivity` and `RechargeActivity` branch on `UserConfig.getPayToFlag()`. For "4", each builds an intent to `WebViewActivity` whose url ends in `payforOthers?tokenfromandroid=`. The value appended is `UserConfig.getOrderId()`. The parameter name says token, and the page the user came from was opened with the token appended (`URL_PayForOthers + token`). So the order id is the wrong value. It looks like a copy of a neighbouring branch that needed the order id. The fix in both activities is to append `UserConfig.getToken()`. I leave the hosts and paths those activities build as they are. Changing them is outside this bug and would break the expectations I'm about to pin.

I considered fixing only `PayActivity`, since that is the obvious path from `goPay`. But `RechargeActivity` has the identical branch with the identical mistake. A recharge started from the pay-for-others page would fail the same way, so both change together.

For the test in `WebPayTest`, I want one test that drives both paths through the web bridge, the way a user arrives. First I force Alipay success with `PayTask.setResultStatus("9000")`. Then I call `goPay` with flag "4" from the pay-for-others page, tap pay in `PayActivity`, and assert the started `WebViewActivity` url. The `PayActivity` branch uses a different host from `URL_PayForOthers`. I derive the expected value from the constant with a host substitution rather than hard-coding the whole string. That way the assertion follows the constant's path.

Next I call `recharge` from the recharge page, tap pay in `RechargeActivity`, and assert the url it builds with the token. The recharge step relies on the pay-to flag still being "4" from the earlier `goPay`. That probably holds because `recharge` doesn't reset it, but I need to check that before trusting the second assertion. If it doesn't hold, the test would fail on the wrong branch rather than on the token. The assertions must use the token, not the order id "P202612170001". A wrong value then can't pass by coincidence.

Separately, `payScreenHidesTheChannelsTheServerDoesNotList` inlines the reading of `stubs/server/data.json`, the edit, the temp file and the server restart. `AppTestSupport` now offers `restartServer` taking a `Consumer<JsonObject>`, so this test can pass a lambda that drops the first pay channel. Its unused imports (`Files`, `Path`, `Paths`, `JsonObject`, `JsonParser`, `RetrofitHelper`, `ApiServer`) then go away. Restarting ends the server's sessions, so that test keeps calling `login` after the restart, as before.